In FourFragment's pager setup, the local variable holding each new FourFragmentPager is named as if it belonged to the first tab's fragment. The name should match the pager type it holds, so that readers aren't misled and copy-paste leftovers don't spread.

In initViewpagerSliding I loop over mNameList and create a FourFragmentPager for each index. Each one gets the coordinator layout, the swipe-refresh layout and the content pager, and then goes into mFragments. The local is called oneFragmentPager, which is probably left over from copying a sibling fragment. Nothing breaks at runtime. The name just suggests the wrong type and makes the fragments look more tangled than they are.

I only rename the local to fourFragmentPager in its declaration and in the mFragments.add call. The constructor arguments, the adapter setup and the tab binding stay exactly as they are. The variable is scoped to the loop body, so no other code refers to it and nothing else needs to change. No behaviour changes, so there is nothing new to test. A quick compile and a check that the tabs still load their pages is enough.